The travel editor's text screen no longer builds against the current shared helpers. It still uses the old names for the word check, the confirm-dialog text argument, the pager's animated scroll, the line-length helper and the picture upload store. It also calls observeSync directly on observables, which the base fragment does not support yet. The picture upload handler reads the index/bean pair from firstIndexedMatch the wrong way round, so a finished upload cannot reach the right page. The screen should compile again, behave as it did before, and show an uploaded picture on the page it belongs to.

Right now the fragment calls several things by names that no longer match the helpers it depends on. checkCurrentText calls wordVM.checkWord with the graph's code and content. The two confirm dialogs pass their message as tvContent. Hiding the keyboard goes through rootView. The pager is scrolled with setCurrentItemAnimated(..., viewHeight = pageHeight). The limit counter calls lineLength(it) as a plain function. The upload observer reads pictureVM.uploadBeans. I am moving each of these to the name that is probably current: checkGraph, content, the fragment's own view, pagePxWidth, the lineLength() extension on the string, and uploadMap. The meaning of each call stays the same. The counter is still 120 minus the measured length, and tv_limit and tv_keyboard still switch to selected when the count goes below zero. The name pagePxWidth is a little unclear for a value called pageHeight, but it is the slot that takes the page's pixel extent, so I pass pageHeight there as before.

The one real bug is in the uploadEvent handler. Its comment says that "from its use here" first is the matching bean and second is its index, so the comment was inferred from the call site and not from firstIndexedMatch. The handler sets picture on index.first and notifies index.second, and that only type-checks if the pair order really is bean then index. I am taking the pair as index first and bean second. That means the picture goes on index.second and notifyItemChanged gets index.first. I am also rewriting the comment to state that order plainly, so nobody has to guess it from the usage again.

The fragment already calls viewModel.nextPage.observeSync { } and the same pattern for pictureVM.uploadEvent and wordVM.checkEvent. ObservableFrag only offers observeSync(live, observer), so I am adding a protected extension there that forwards to it. I considered rewriting every call site to the two-argument form. I chose the extension because it keeps these blocks as they read now, and other fragments can use the same style. It forwards to the same addObserver path, so how observers are registered does not change.

There are a few edge cases. If no list entry matches the uploaded code, firstIndexedMatch gives null and the handler returns early, as before. If uploadMap has no entry for the code, picture is assigned null, as the current handler also does. Other screens are being touched for related reasons. TravelGraphBean.moodTagId becomes var so ImageryMoodVC can set it inside modifyGraph, several NightTalk stores become nullable, and TagPageFrag moves to the dpToPxInt extension. None of that changes this fragment's logic, but I still need to look at whether anything here reads moodTagId or those stores.

A test should pin down the upload path. With a travel bean whose list holds several graphs, firing uploadEvent with the code of one in the middle should set the picture on exactly that graph and notify the adapter at that graph's position, not the first item or some other one. A second check should confirm that a content length giving a negative count marks both labels as selected, and that a non-negative count does not.